When the group status response carries access point statuses, the setup code reads them through getActionResultsList and finds an empty list, because that name is backed by its own list that nothing fills. Setup should see the same statuses that are reported as apStatuses_.

Right now GroupStatusResponse keeps two separate ProtobufLists, actionResults_ and apStatuses_, both of InsightActionResult and both starting as empty lists. getActionResultsList returns actionResults_. The parsed statuses probably end up in apStatuses_, so anything that reads by the action-results name gets nothing and treats the access points as having no status. The setup flow that the reworked SetupTest drives from the home screen probably hits this.

I want one field. I will drop actionResults_ and have getActionResultsList delegate to getApStatusesList. Keeping both fields in sync on every write would be more fragile than having a single source. getActionResults still needs a look, and so do any builder or parse paths that touch actionResults_, because they must now refer to apStatuses_ or the class won't compile. A test should populate the access point statuses and check that getActionResultsList returns those same entries.